The pages of the last-will form (MyWill1 through MyWill6 and related pages) each load their fields from the shared dialog structure. The local variable that holds that structure is called plain `stDialog`. Every other variable in these classes carries the project's `vWD_` prefix, such as `vWD_gbUpdated` and `vWD_pstDialog`. This one odd name makes the load code inconsistent and harder to scan or search across pages. It should follow the same convention on every page. What each page shows and how it behaves must not change.

Each page's load routine fetches the form's dialog structure once. It does this with `GWDPMy_Last_Will.ms_Project.mWD_FEN_MyLastWill.vWD_pstDialog.checkType(GWDCSTDialog.class)`, keeps the result in a local `stDialog`, and copies its members into the page's controls through `setValeur`. On this page those are the accompaniment checkboxes, the catering head count and the four music titles. The comment above the block says these values are set by code and are not user changes, so `vWD_gbUpdated` stays false. That behaviour is correct. The only issue is that the local's name breaks the `vWD_` prefix used by every other variable in these classes, `vWD_pstDialog` included.

I rename the local to `vWD_stDialog` and update every read of it in the same routine. The value stays as it is. Caching `checkType` once per routine is still right, because repeating the long project path on every line would be noisier. I also don't want to leave the name unprefixed on some pages. The same block appears nearly word for word in GWDFFI_MyWill1, 2, 4, 5 and 6, and probably in further pages, so I apply the identical rename everywhere. That way a search for the prefixed name finds all the loaders and they stay in step.

The main risk with a local rename is shadowing or a missed reference. I need to check that no page class already has a member called `vWD_stDialog`, because a local with that name would silently hide it. I also need to check that no later statement in any of these routines still reads `stDialog`. In GWDFFI_MyWill4 the block is followed by `fWD_showGroups()`, and that call does not take the local, so it is unaffected. The assignments must stay in the same order and map to the same fields. That includes the oddly spelled `mWD_sLieuDestinationCentres` and the cases where control and field names differ, such as `mWD_SAI_AccompagnementNbPersonnes` being filled from `mWD_nNBPersonnesTraiteur`.

The build is the first check, since a missed reference fails to compile. Beyond that, a test should open each page with a known dialog structure and confirm that every control shows the matching value. It should also confirm that `vWD_gbUpdated` is still false after loading, which pins down that the rename changed nothing visible.